The RecyclerView field bound to R.id.ikca is named with the cryptic abbreviation `rcyv` in MediaListActivity and in several other activities. It should have a clear, readable name, the same in every screen, so the list-setup code is easier to read and maintain.

In MediaListActivity, a ButterKnife field called `rcyv` is bound to R.id.ikca. initViews-style code gives it a three-column GridLayoutManager and a MovieListAdapter2. The abbreviation says little. The same name appears in CountryListActivity, both CountrySearchActivity variants, MovieDownloadListActivity, SongSearchActivity, TvPlayerActivity and DownloadMoviesActivity, so I rename the field to `recyclerView` in all of them at once. That keeps the naming consistent across screens. Only the field name changes. The binding id, layout managers and adapters stay the same.

Each rename has to be mirrored in the generated binding class. MediaListActivity_ViewBinding assigns `target.rcyv` in its constructor, clears it in unbind, and carries the field name in the error string. All of these need updating, or compilation fails. The other activities' binding classes probably need the same edit, and I still have to check them. Behavior does not change, so a successful build and each screen still showing its list are what matter.